The connectivity check in Metodlar passes raw numbers 0 and 1 to getNetworkInfo, and the activity screens (AnaEkran, Kelimeler) do the same. A reader has to know or look up that these mean the mobile and wifi networks. The calls should name those network types directly so the intent is clear. How the check behaves must not change, including CONNECTING counting as online here.

Right now the Metodlar method asks ConnectivityManager for network info at index 0 and index 1. It returns true when either is CONNECTED or CONNECTING, and otherwise false when either is DISCONNECTED. A comment elsewhere already explains that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Since those constants carry exactly those values, I can pass the constants in every call. The compiled behaviour stays identical and the meaning becomes readable. I'm not wrapping this in a helper or reworking the condition. A purely cosmetic change is easy to verify, and merging it with the stricter activity versions would change semantics, because those count only CONNECTED as online. The existing comment about CONNECTING stays as it is.

AnaEkran and Kelimeler need the same substitution. Their comments that spell out "0 and 1" or "mobile (0) or wifi (1)" should lose the numbers, since the code now says it. The activity versions guard against a null NetworkInfo on devices that lack one of the networks. This method calls getState directly on the result, so that difference is a separate matter worth a look on its own. It is not part of this cleanup.

A test should pin down that the result is unchanged for each mix of states: CONNECTING on either network still gives true, and a DISCONNECTED network with the other not online still gives false.